The app-wide flag that records whether the side menu's logout row is visible is named fetchInProgress, which suggests a network fetch is running. It is actually set when the logout row is shown or hidden and later read to decide menu item margins. The misleading name makes the menu code hard to follow and invites misuse for real fetch tracking. The flag should have a name that says what it means, with no change in menu behaviour.

In MainMenu, when the menu toggles open, it hides everything. If logoutView exists, it checks whether a session is active. It then shows or hides the logout row, adjusts margins through setItemMargins and writes the matching true or false into MobilePaymentsApp.getInstance().fetchInProgress. A second block later in the class sets the flag the same way from isSessionActive. updateItemMargins reads it. When the flag is false and logoutView is GONE, it gives items[2] top and bottom margins of menuItemMargin. The code comment even has to explain that fetchInProgress "mirrors" the logout choice, so the name is the only problem.

I want a pure rename, not a new accessor or a computed check of logoutView visibility. updateItemMargins already combines the flag with a visibility check, and switching to a derived value could subtly change margin timing. Renaming the public field in MobilePaymentsApp to logoutRowShown and updating every reference keeps semantics identical. The comment in MainMenu gets updated to the new name. TransactionsActivity also assigns the field, to true, before it builds its MainMenu. That reference must be renamed or the build breaks. Whether that assignment belongs there probably deserves its own look, but I keep its value as is here.

I'll search the project for any other uses of the old name. That includes reflection or saved state, though the field looks like plain in-memory state. A test should pin down that after toggling with an active session the logout row is visible and the flag is true. With no session, the row is GONE, the flag is false and items[2] gets the menuItemMargin margins.